Whenever the credentials update for a mailbox profile is reported, the used-domains evaluator may give back no domain at all, which is what happens when it aborts because there is no login. In that case nothing meaningful should reach analytics. This handler should skip the analytics call then. It should also keep compiling against the renamed token-refresher and OAuth-suppression methods.

Right now `reportCredentialsUpdate` builds a `UsedDomainsEvaluator` from the account names and passes whatever `evaluate(profile)` returns straight to `mailAnalytics.updateCredentialsAnalytics`. The evaluator's result can be null when it aborts, for example when the profile has no login. That null then flows into analytics. I'll guard the call so that analytics is only invoked when `accountDomain` is non-null, and I'll add a short comment explaining that null means "aborted, send nothing". I'm not substituting a placeholder domain. An invented value would skew the domain statistics, and skipping is the honest outcome. I should also check whether `updateCredentialsAnalytics` accepts a nullable argument. If it doesn't, the guard is also what lets the smart cast compile.

Alongside this, several collaborators are renamed, so the file needs matching edits. `tokenRefresher.refreshToken` becomes `refresh`, and `OAuthSuppressSetterGetter.setOAuthSuppressed` becomes `setSuppressOauthPattern`. The arguments and control flow stay the same. A test should cover two cases. When the evaluator returns null, `updateCredentialsAnalytics` is never called. When the evaluator returns a domain, it is called exactly once with that domain.